Several generated view-binding classes, including the paginated list binding, type their root as `BindingRootLayout` and find children through `AudioAttributesImplBaseParcelizer.write`. Both names are unclear and say nothing about what they do. Callers of `getRoot()` get back that unclear type instead of the ConstraintLayout the layouts are built on, and the lookup helper differs from one binding class to the next. The bindings should expose their root as a ConstraintLayout and use the standard AndroidX view-binding child lookup, so they read and behave like ordinary view binding. The missing-view error reporting should stay as it is.

The binding keeps its root in a field typed `BindingRootLayout`, and `getRoot()` returns that type. `bind` looks up `list`, `loading_progressBar`, `no_data_layout` and `refreshLayout` one at a time through `AudioAttributesImplBaseParcelizer.write(rootView, id)`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, and the code after the block throws using the resource name of that id. Only after all four are found does it cast `rootView` to the root type and call the private constructor. `no_data_layout` is fetched as a plain View and then wrapped with `NoDataPlaceholderBinding.bind`.

The trouble is naming and consistency. `write` on something called a parcelizer is an unclear name for a child-view lookup. The root type also hides the fact that callers are working with a ConstraintLayout. The same pattern repeats in the remote filter binding and the pax list dialog binding. The note image binding uses yet another helper, `ViewFinder.findChildViewById`. That makes two spellings across these classes where there should be one.

I'm going to use `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.constraintlayout.widget.ConstraintLayout` directly. I'm not standardising on `ViewFinder`, even though its name already reads correctly, because it is still a local wrapper. Depending on the library class removes a layer instead of moving it. I'll also check that the root element in each layout really is a ConstraintLayout. Otherwise the final cast in `bind` would throw a ClassCastException, and in this class that cast runs only after every child has been found. The type of `refreshLayout`, `onViewDragStateChanged`, has an unclear name too, but I'm leaving it alone here. Changing it is a separate decision about which widget that is.

Control flow must not move. The order in which `id` is assigned decides which view the NullPointerException names. The "Missing required view with ID: " message, the `missingId` label and the include handling for `no_data_layout` should all stay exactly as they are. The inflate overloads and the fields other than the root stay unchanged. Callers that store `getRoot()` in a `BindingRootLayout` variable will no longer compile, so I'll need to search the project for uses of these bindings. The same goes for any remaining references to `AudioAttributesImplBaseParcelizer.write`, `BindingRootLayout` and `ViewFinder`. If those helpers have no users left, they can probably go.

A test should inflate or hand-build a ConstraintLayout holding views with these four ids. It should check that `bind` succeeds, that `getRoot()` returns that same instance, and that `noDataLayout` wraps the included view. A second case should drop one id, for example `loading_progressBar` while `list` is present, and check that the NullPointerException names that missing view and not a later one. A similar pair for the remote filter binding should confirm that `filtersCL` and `getRoot()` are the same object.